When the nearby-toilets screen opens before location permission has been granted, it shows "定位失败，请打开定位后重试". After the user grants permission in the system prompt, nothing changes and the list stays empty until the screen is reopened. Once permission is granted, the screen should find the location and list nearby toilets by itself, so a first-time user does not face a dead end.

PoiActivity extends CheckPermissionsActivity, which probably asks for the location permissions when the activity starts. Meanwhile the AMap location client starts straight away. Without permission the location callback fails, and PoiActivity takes its else branch and shows "定位失败，请打开定位后重试". When the permission result comes back, only the base class handles it. Nothing asks for the location again, so the POI search never runs. I'll override onRequestPermissionsResult and call super first so the base class keeps its behaviour. Then, if ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as granted, I call mlocationClient.startLocation(). Checking the actual permission state is simpler than checking the request code or reading the grantResults array, and it stays correct if the base class requests more than one permission. If the user denies, nothing restarts and the empty message stays. I'm assuming mlocationClient is already set up by then, which I still need to confirm.

The test opens PoiActivity without permission and waits for the failure text. It takes the last permission request from the shadow activity, then uses the existing poi helper to grant permission and set a location fix near Beijing. It passes PERMISSION_GRANTED for both requested permissions, because the request probably covers two. Finally it waits for the poi_list adapter to have at least one item. That proves the screen recovers on its own instead of needing a relaunch.